Every service class in the wcf package carries its own private copy of the URL-building code that appends a token to a base URL. There is a KaKaTool-token variant and a regular-token variant, each with the same try/catch and log line, and several classes also repeat their own "post and call back on success" wrappers. The coupon-scan service is one of them. Any change to how tokens are added means editing many near-identical copies, and they can drift apart. I want the services to share one implementation, with request behaviour left as it is.

Today ScanResultCouponService has a private kakaUrl(baseUrl). It calls TokenHelper.FetchKaKaToolToken(context), silently swallows any exception so the key falls back to an empty string, logs the base URL under the tag "ScanResultCoupon", and returns baseUrl plus the key. getCouponDetails and pushCoupon both build their POST URLs through it. WifiDogService, MessageCenterService and HomeService have the same helper, and the last two also have a tokenUrl built on FetchToken(context, true). That duplication is the whole problem.

I'm moving these into AsyncHttpServiceHelper as static kakaUrl(context, baseUrl) and tokenUrl(context, baseUrl), since every caller already goes through AsyncHttpServiceHelper.post. The helper has no instance state, so it needs the context passed in explicitly. BaseService could also hold them, but that would tie URL construction to inheritance. Keeping them next to post also leaves room for shared postList-style wrappers, which HomeService is already moving to. The shared version must keep the existing semantics: a token failure yields an empty suffix and the request still goes out. One small change is that the log tag becomes whatever the helper uses instead of the per-class tag. That is probably acceptable, but it should be noted.

In this file the TokenHelper and Log imports become unused and should go. Other services that still have their own copies need the same treatment, and I should grep for remaining private kakaUrl and tokenUrl methods. A unit test should check that kakaUrl returns baseUrl plus the KaKaTool token when one is available. It should also check that it returns baseUrl unchanged when fetching the token throws.